The SDK's network-state broadcast receiver can be registered more than once. Each time initialization succeeds, whether through the saved-account paths or the device-authorization callback, a fresh NetBroadcastReceiver replaces the old one without the old one being unregistered. This leaks receivers, and connectivity changes get handled multiple times. Separately, reading a heartbeat can crash when its payload fails to unpack, because the result is used without a null check. Re-initialization should leave exactly one active receiver, and a bad heartbeat should never crash the app.

Today, every successful initialization path sets Constant.isInitJAR, creates a new NetBroadcastReceiver and assigns it to the static receiver field. It then builds an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION, probably so the receiver can be registered with it. The previous receiver is never unregistered, so once the field is overwritten the SDK no longer holds a reference to it and it can't be removed. I see this in two places in ApiButtUtils, one on the stored-uid path and one after the car list is loaded. The same thing happens in InitAuthDevsObserver.dqAuthDevsSuccess.

The smallest fix is to unregister any existing receiver on context just before creating the new one. I could reuse a single receiver and skip registration when one already exists, but every path builds a new instance and filter. Swapping the old instance for the new one keeps those paths as they are and touches the least code. One edge case still needs a look: if receiver is non-null but was never actually registered, or was already unregistered elsewhere, unregisterReceiver throws IllegalArgumentException. I also need to check that the context used is the same one the receiver was registered with.

In the two heartbeat readers, HartDataUtil.unPackageVehStatus can probably return null on malformed bytes, and setDevCode is then called on null. Falling back to an empty VehStatus keeps the method's return value and the callback contract non-null. Tests should cover two things. Initializing twice should leave one registered receiver. A heartbeat that can't be unpacked should produce a VehStatus carrying the stored devCode instead of throwing.